On two survey screens, the species-rows screen and the vegetation sample area form, the content is taller than the window. The OK button and some of the pickers end up with zero height below the window. Users cannot reach them. The tests should prove these controls can be laid out and reached.

In SurveyJobsTest, the species-row flow waits for each species with scrollToText, adds rows, and then clicks tvOk and tv_confirm. The vegetation sample area test opens VegetationSampleAreaFragment with groundType "forest" and types into fields. Neither test checks whether the controls are actually laid out. In Robolectric a click can apparently still go through on a view with zero height, so the tests pass even when the button sits off-screen with 0 px. I want assertions that fail in exactly that state.

For the rows screen, I check that tvOk has a positive height and that it has a NestedScrollView among its ancestors, walking up the parents with generateSequence. That shows the OK button is reached by scrolling. For the form, I check that tvQuadratSetting, tvAspect, tvSlope and tvOk all have height greater than zero. I do not check for the scroll container there, because I am not sure which container type that layout uses. The layouts themselves probably need wrapping in a scroll view, which I still need to check.